The profile rules tests cover most "me" tab behaviours, but nothing checks what a user sees when their favourite-merchants list is empty. That case, rule U5, should be pinned down. Opening the favourites from the me tab with no saved merchants must show the message "目前还没有收藏过商家".

ProfileRulesTest already drives the app through tests that fake a server response with answer, tap through app.meTab(), and check on-screen text with JobSupport.shows, printing JobSupport.texts when the check fails. Rule U5, the empty favourites state, has no test, so if the loading layout stopped showing its no-favourites mask nobody would notice. I'll add one test in the same style rather than building a new harness. It answers "/new/hotel/favorite" with HTTP 200, code "1", count 0 and an empty items array, then taps "收藏商家" from the me tab.

The test should assert on the activity that ends up on top, and the check is that the empty-state sentence "目前还没有收藏过商家" is displayed. A server error would be a different state, which is why the fake reply is a successful response with zero items. Putting texts(top) in the failure message makes a regression easy to diagnose. I still need to confirm that app.tap returns the favourites activity once the load has finished. No production code changes.